The wallet screens' view models (the mobile-wallet pay screen and the wallet OTP screen) do not get the session when a fragment receives them, so things like the amount text read from an empty session. The data-binding mapper's binding also cannot be handed to the base fragment. Both should work so these screens show correct session data.

Right now setViewModel in BaseBindingFragment only stores the view model. The new WalletViewModel reads session in getAmountText through SessionAmounts.amountText, and probably WalletOtpViewModel relies on the shared base too, but nothing fills in the session field when the fragment gets its view model. I want setViewModel to check for an app.base.BaseViewModel and copy getSessionViewModel() into its session field. It must guard getActivity() != null, since getSessionViewModel probably needs the activity, and a view model set before attach would otherwise crash. In that case session stays unset, which I need to keep in mind. setFragmentViewModel, the untyped path, stays a plain cast-and-store.

The binding mapper hands back the layout's own binding class, typed as V.m_2, an unclear name, and the fragment holds B. So I'm adding a setter that takes V.m_2 and casts it unchecked to B. A test should check that an attached fragment's view model ends up with its session set, and that a detached one doesn't throw.